The explorer actions (remove, paste, delete, copy) read model attributes by bare numeric IDs such as 65646, 73448, 65545, 65536 and 69679. From the call sites alone, no reader can tell which attribute is meant. The same numbers are repeated across several classes, so a mistyped ID would go unnoticed and a search for every use of an attribute is unreliable. I want every one of these lookups to refer to the attribute by a meaningful name taken from one shared place. Behaviour must stay exactly as it is: the same attributes are read and written, and the results are the same.

In ExplorerRemoveAction, the node's name is read with getValueByAttrID(65646) for the confirmRemove prompt. The model type used to pick a CustomExplorerAction is read with 73448 in three places: the main remove branch, the per-path loop, and the canRemoveFrom check that casts the value to Number. The sibling actions repeat the same numbers. Paste uses 65545 for the security string and 69679 for the enterprise-CI flag. Delete passes an int array of 65646, 65536 and 73448 to getModels and writes the results back with setValueByAttrID. Nothing in the code ties these numbers to their meaning except the odd comment, and one comment in the remove action even names "attribute 73448" directly.

My plan is to use named constants in an AttributeID class under com.rendato.spectrum.app.util.attribute: MODEL_NAME, MODEL_CLASS, SECURITY_STRING, MTYPE_NAME and ENTERPRISE_CI. A separate private constant in each action would be an obvious alternative, but it would only copy the duplication into each class. One shared class gives every consumer the same definition. The constants have to be compile-time ints equal to the current numbers, so getValueByAttrID, setValueByAttrID and the int[] passed to getModels receive exactly the same values. The Number and String casts and the null checks stay untouched. In the delete action, the order of the attribute array must be kept as it is, because getAt(0), getAt(1) and getAt(2) depend on it.

Along with ExplorerRemoveAction, the paste, delete and copy actions need the import and their literals replaced. Other places in the project that use these raw IDs probably need the same treatment and still need a look. The comment mentioning 73448 could be reworded to name the constant. The best test checks each AttributeID constant against the numeric value it replaces, so a wrong mapping fails right away. Existing behaviour tests for custom remove, paste, copy and delete dispatch should pass unchanged.